When refreshing per-designer and per-category face counts, one designer with an empty id or one category with an empty name aborts the whole update. Nothing gets written, not even counts already collected. Such entries should be skipped so every valid designer and category still gets its count.

Inside the loops over `targetList` (DesignerRealmObject) and `categories` (CategoryRealmObject), an empty `getObjectId()` or `getName()`, checked with `StringUtils.isEmpty`, triggers a `return`. That leaves the enclosing method entirely. The counts gathered for earlier entries are thrown away, and later entries are never visited. So one bad record silently freezes every count. The existing comments even document this abandon-everything behaviour, which makes it look intended, but it only hurts. A missing id or name just means that one entry cannot be matched.

The fix is to use `continue` in both places so only the bad entry is skipped. The comments need rewriting to describe skip-and-proceed. I am not filtering the lists beforehand, because the guard already sits at the right spot and `continue` is the smallest change. The designer loop's date and file-field counting logic stays as it is.

A test should mix one empty-id designer (or empty-name category) with valid ones, placed both before and after the valid entries. It should assert that the valid ones still get correct counts written, and that the empty one is left alone.